The painting screen does not offer what the hint-reward and hint-guide code needs. That code has to pulse the hint button and its count. It has to show and stop a guide until the hint is first used, tell when no hint can be used, and grant hints directly when a rewarded video is ready. Without these, the hint reward flow cannot run on this screen.

PaintingTaskActivity already holds tvHintCount, which refreshHintCount fills from HintManager.getHints(). It also holds paintingTask, isCompleted and isTouchLocked. None of this is reachable from outside in the shape the reward code expects. AnimatorUpdateDispatcher's case 1 wants the hint button and its count so it can pulse them together, and other code wants to toggle a guide overlay and its animator. I'll expose hintView (looked up by R.id.iv_hint) and tvHintRewardCount as getters over what exists. I'll add nullable clHintGuide and mHintGuideAnim, and an mHintGenerated flag for a hint granted without a video.

The activity should own the rules instead of having callers re-derive them. isHintUnavailable combines the three conditions: no task loaded, completed, or touch locked. isCallBackZipNotNull only asks AdManager.isAdReady(this, null). generateReward goes through HintManager.addHints, the same path the reward dialogs use, then calls refreshHintCount so the balance updates right away. A test should check that generateReward(n) raises the count by n and updates the text. It should also check that isHintUnavailable is true before the task loads and after completion. Callers still need a look to confirm they set clHintGuide and cancel mHintGuideAnim.